The builder that produces CandidateContact results is named CandidateBuilder. That reads as if it builds Candidate, the picked-recipient message the sharing sheet hands back, and that message class needs the CandidateBuilder name for its own builder. The contact builder should get a name that clearly ties it to CandidateContact. Callers such as the in-app target iterator should keep producing exactly the same results.

In InAppTargetIterator, each step copies currentResult into a fresh builder, then overrides fields, containers and sources. A field step keeps a single field plus the filtered containers and sources. A target step keeps the containers and sources that match the target's metadata, with an empty field list. All of this goes through CandidateBuilder.newBuilder().copyFrom(...). The Candidate message now has its own newBuilder() that returns a CandidateBuilder made by its default instance's createBuilder, so the two meanings can't share the name. I could give the message builder a different name instead. But its name follows the message's own name, so the builder tied to CandidateContact is the one to rename.

The new CandidateContactBuilder keeps the same public fields and the same copyFrom and build behaviour: it copies under the contact's lock, and build keys fields by label and recomputes lookup keys. That means only the type and the factory call change at each call site. Besides this iterator, ResultProcessor's result replacement builds the same way and must switch too, and other callers probably need a search. A test should check that field steps carry exactly one field with the filtered containers and sources, and target steps carry no fields, as before.